ImgCodeDialog does not build: its RxJava chains call the non-existent methods `g(...)` and `a(...)` in place of the normal operators. The error-event subscription and the captcha refresh request should compile and behave as intended, so the dialog can show server errors and reload its captcha image.

In ImgCodeDialog, the chain on RxBus.getInstance().toObservable(ApiErrorEvent.class) ends in `.g(event -> ...)`. The getImgCaptcha(phone) chain has `.a(RxTransformers.dialogTransformer(this))` followed by `.g(response -> ...)`. Those names are unclear and are not operators on an Observable, so the class cannot compile. From what each call does, `a` takes an ObservableTransformer, which makes it `compose`. `g` takes the terminal consumer, and its result is stored in `subscription`, which makes it `subscribe`. I am switching to those standard operators and not adding local helpers named `a` or `g`, because the rest of the code plainly expects plain RxJava.

The lambda bodies stay as they are. A "4" code still calls codeClick(), and a null SendCode or null image still leaves the old image in place. I should still check how dialogTransformer is declared, so that compose accepts it, and check that `subscription` fits the Disposable that subscribe returns. The first test is that the class compiles. After that, a test should confirm that a code "4" event triggers a reload and that a refresh replaces the decoded image.